The schedule-call screen, like several other screens, inflates its layout through a project-local binder helper instead of the standard AndroidX data binding entry point. The screen should get its view and binding the standard way, so these screens no longer depend on the local helper and follow the usual data binding pattern.

Right now ScheduleCallActivity's onCreate calls ActivityBinder.inflate(this, R.layout.activity_schedule_call_new) and casts the result to ScheduleCallBinding. ActivityBinder is a local wrapper in the unnamed package. The same pattern appears in InstantCallActivity, SecondsActivity and Main2Activity, and BindingUtil.setContentView is used in DashboardActivity and MainActivity. ScheduleCallBinding extends ViewDataBinding and its inflate methods go through ViewDataBinding.inflateInternal, so DataBindingUtil.setContentView(this, layout) can return it directly. I'll switch the call, import androidx.databinding.DataBindingUtil, and drop the ActivityBinder import. I'm keeping the explicit cast for now so the line stays small.

I'm going with setContentView, not the generated ScheduleCallBinding.inflate plus a manual setContentView, because it sets the content view and returns the binding in one step, and it matches what the other activities are moving to. Two things still need a look. DataBindingUtil has to be able to resolve activity_schedule_call_new to ScheduleCallBinding through the data binding mapper, or the call will probably return null or the wrong type. And I need to check whether ActivityBinder's inflate did anything beyond setting the content view, since that would be lost. Once no caller uses ActivityBinder, it can probably be deleted. A test should open the screen and confirm that adContainer, backButton and listView are non-null and wired up.